The object that holds the requirement form, the seller inquiry assignment screen and the permission rationale is called PermissionChecker. That name says nothing about what it holds, so callers and tests that reach for the requirement screen read as confusing. It needs a name that matches its contents.

Right now the requirement form test calls PermissionChecker.RequirementScreen. That object does no permission checking. Its own doc comment calls it the route screens for a seller's inquiry assignment and the requirement form. It also holds the cached verified-badge icon and the PermissionRationale composable. Its forwarding helpers are named Check, Ask and Grant, but they just re-invoke RequirementScreen, AssignmentScreen and the seller wallet screen for ScreenRenderer. The misleading name spreads to every caller.

I'll rename the object to RequirementScreens and the helpers to Requirement, Assignment and SellerWallet. Only names change, no behaviour. Because the object is referenced from Kotlin and Java alike, every import and qualified call has to move together. That covers ComposableRouteHandler, ScreenRenderer, DelegatingComposable, IconContent's cachedVerifiedIcon use and comment, and this test and SellerInboxScreenTest. The existing test still posting the requirement through RequirementScreens.RequirementScreen is the check that nothing broke.